The JS-bridge handlers pass raw numbers like 200, 400, 403 and 500 as result codes to the web page, and these are repeated across many classes. That is hard to read and can drift apart. Each status code should be defined once by name and used consistently by every handler.

In RejulatoryUserHandler, the validation branches call getResult(500, ...) when the card type is not one of 2, 4, 8, 16, 32 or 64, when the user name is empty, or when the card id is empty. The same bare 500 shows up in many other handlers and activities, next to 200, 400 and 403. Nothing ties these together. A typo or a later change in one place would quietly break the contract the web side relies on.

I'll use shared named codes: CODE_OK, CODE_ERROR, CODE_BAD_REQUEST and CODE_NOT_PERMITTED. They probably live on BaseHandler or somewhere it can reach, and I still need to check where. That way handlers and non-handler classes like VideoActivity and WebViewContainer can all refer to them. The numeric values must stay exactly as they are, so the page sees the same codes and only readability changes. The card-type whitelist numbers are card types, not status codes, so they stay literal. A test should confirm that each validation failure still returns code 500 with the same Chinese message.